The two web-service calls in the AMR input screen handle their replies in anonymous callback objects written inline. One sends data and shows the server's msg in a toast. The other fetches indikasi options and stores each one locally. This reply handling is buried in the activity and cannot be exercised or reused on its own. It should live in standalone, named handlers, in line with the other screens moving the same way, with exactly the same behaviour as now.

Today the send routine builds a CallWS with an object expression whose processFinish parses the output as HasilKirimData and toasts hasil.msg. The indikasi fetch does the same shape of thing with Hasil: it loops over hasil.result and calls indikasiDBHelper.AMRinsert for each entry. Both capture the activity implicitly through this@AMRInput and the helper field. I want each callback to become its own class that takes the activity as a constructor argument, so the call site simply passes that in. A lambda would not fit, because CallWS expects a CallWSResponse object, and a shared generic handler would blur two unrelated replies.

The behaviour must not drift. The toast still shows msg whatever rc is. Each option is inserted as is, one row per entry. I am not adding parse guards here, even though non-JSON output or a null result would still throw. The indikasi handler needs to reach indikasiDBHelper from outside the activity, so its visibility probably needs a look. The method name to override also needs checking against the current CallWSResponse interface, since other screens use onResponse and onResult as well as processFinish. Tests should feed a JSON string to each handler and check that the toast carries msg, and that AMRinsert is called once per result entry, in order.